The `/battlefield` soldier command uses a client-only translation class to build its confirmation chat message. On a dedicated server, which has no client classes, running the command would fail. The command should work on a dedicated server, and a test should guard against the regression.

CommandBattlefield spawns a soldier on the server side, guarded by the world's remote flag. It then sends the sender a chat component parsed from the "commands.battlefield.soldier" lang value. That lookup goes through net.minecraft.client.resources.I18n, which exists only on the client. On a dedicated server this probably throws a class-not-found error as soon as the command is run. I'll swap it for StatCollector's translation, which lives in net.minecraft.util and is available on both sides. It still yields the chat JSON that IChatComponent.Serializer parses.

The existing test already checks that the message reads as plain text mentioning "Mother Russia". That keeps working. It can't catch the class problem, though, because the test environment has client classes loaded. So I'll add a test that reads CommandBattlefield.class as raw bytes in ISO-8859-1 and asserts that no "net/minecraft/client/" reference appears. That pins down the constant-pool dependency directly. The soldier screen's side line and the grenade timer are separate edits I'm making alongside this one.